The screen for editing profile and device details is driven by a bare integer state from 0 to 7: pet name, nickname, gender, emergency contact, height, weight, reset password and device name. Callers pass these numbers, and the view models switch on them, with only scattered comments saying what each number means. It is easy to open the wrong editor or save the wrong field, and the numbers are easily confused with the unrelated update_signal codes. Each state should be readable by name wherever it is used, with behaviour unchanged.

Right now ChangeInfoViewModel chooses a fragment by switching on mState with literal ints. 1 and 3 share the "simple_change_info_fragment" tag; an existing fragment is reused and only its state is changed. 2 shows the gender fragment, 4 and 5 reuse the login-flow height and weight pickers, and 6 shows the password fragment. 0 and 7 use the same simple tag but also hand over mArg. The only thing that says which number means what is a few Chinese inline comments, and some cases have none at all. The same numbers also appear in SimpleChangeVModel (title, save dispatch, the 18-byte device-name limit, the list layout for state 3) and in every caller of ChangeInfoActivity.intentFor: PersonInfoViewModel, MeFragmentVModel and DeviceDetailViewModel.

The trouble is that nothing connects a caller's 7 to the switch's 7 except agreement. The comment in PersonInfoViewModel warns that these numbers are not the update_signal codes handled nearby, which shows how easily they get mixed up. The fix is to give each state a name on ChangeInfoActivity and use those names everywhere. ChangeInfoActivity is the natural home because it owns intentFor, and every caller already goes through it. The names are CHANGE_PET_NAME, CHANGE_NICK_NAME, CHANGE_GENDER, CHANGE_URGENT_TEL, CHANGE_HEIGHT, CHANGE_WEIGHT, CHANGE_PSW and CHANGE_DEVICE_NAME, for 0 through 7.

I could turn the state into an enum. But mState is read with get(), so it is probably an observable int, and the value travels through an Intent extra. An enum would ripple through the bundle handling, the fragments' state setters and the bindings, for a gain that named ints mostly deliver already. The constants must be compile-time static final ints, or they cannot be used as case labels. This view model and SimpleChangeVModel then need an import of ChangeInfoActivity. That adds a dependency from the view models on the activity class, which I accept because the callers already depend on it.

The numeric values have to stay exactly 0–7. Anything already stored in an Intent or restored state still carries the old ints, and the fragments may compare state internally too; I still need to check those fragments for literals and convert them. The grouping must survive unchanged. NICK_NAME and URGENT_TEL fall through together without mArg. PET_NAME and DEVICE_NAME fall through together with mArg. Save in SimpleChangeVModel still does nothing for states without an action. The 18-byte trimming must stay keyed to the device-name state only. The rest of getTitle in SimpleChangeVModel needs the same treatment as the first cases.

A test should fix each constant's integer value, so a later reordering is caught. For each state it should assert which fragment tag ChangeInfoViewModel shows and whether mArg is passed. It should also check that the 18-byte limit applies only to CHANGE_DEVICE_NAME. A quick run through each entry point (nickname, gender, height, weight, password, emergency contact, device rename) should confirm the same screens open as before.